In a like list opened from the My tab's labels, for example 看过我的, people are grouped by date and load twenty at a time. When the second page arrives and holds more than one date group, not every group on it appears correctly in the list. Someone with more than twenty visitors should be able to scroll down and see every group from the second page, down to the oldest visit, placed after the groups already shown. This needs to work and be covered by a test, because busy accounts always reach a second page.

MyLikeActivity shows a RecyclerView (R.id.recycler) whose rows are date groups, each listing the people seen on that date. The activity fetches pages of twenty and loads the next one once the first is on screen. The existing tests never reach a second page, because the seeded lists are only one or two people long. So whatever the activity does when a later page brings several date groups has never been checked. My guess is that it tells the adapter about too few rows, or about rows at the wrong position. A RecyclerView that receives a wrong range notification can leave groups undrawn even when the backing list is right.

To reach that case, the test registers twenty-one new users by phone and has each one open 大伟's profile (friendId 1002) through findOneOrFriend. Together with 小美's earlier visit, 大伟's 看过我的 then holds twenty-two entries across two pages of twenty. The first page is twenty of today's visitors. The second page holds today's last visitor and 小美's visit on 2024-05-05. The list should then have three groups. The second page's groups are appended as rows of their own and are not folded into the first page's today group, and that is the count the test waits for.

The notification is the part I want to pin down, not only the final count. A count of three can come out of a notifyDataSetChanged or a bad range and still draw wrong rows. So I build the activity with an ActivityController, open it through an Intent carrying the name extra, and register an AdapterDataObserver after create but before start and resume. The only range insert it should record is "1+2": two rows starting at position 1, right after the existing group. After that I lay the activity out at a tall height so that every row binds. The rendered text must end with " 2024-05-05[小美]", which proves the oldest group on the second page really shows.

Other callers change alongside this. GiftActivity.start now takes the recipient's fuid, and PersonInfoCallBackActivity.start takes a tag, so every caller needs to pass those values. Probably each call site needs a look. CardPagerAdapter also gets a path-list constructor, which ProfileTest covers.